The street map page breaks in two situations, and I want both fixed and covered by tests. First, after a rotation or any other configuration change, the map should still route. Tapping a start point and an end point should still report the route length and draw the route line, the same as before the rotation. Second, if the bundled map file cannot be copied into the app's data folder, the page should still open. It should show no tiles, and routing between two taps should still work. Right now either case can leave the map page unusable.

The map portlet treats getLastNonConfigurationInstance as holding only the map state. When that state is non-null, it reapplies it to the view and reattaches the listener. It does not restore the GraphHopper instance, the route and marker layers, or the start and end markers, so those fields are empty in the new instance and routing after a rotation has nothing to work with. I plan to retain an array with the map state first, followed by the graph, the two layers and the two markers. On restore the portlet reads them back and sets graphLoaded from whether a graph came back. If no graph had loaded before the rotation, it starts GraphLoadTask again. onRetainNonConfigurationInstance has to return the matching array, and that still needs a look.

For a map that cannot be copied, loadMap can return null, and the bounds lookup calls getTiles on it directly. That lookup needs a null check. The projection is currently reached through mapView.d().a(), which goes through the tile layer, so a missing layer would also break markers and centering. Switching to the projection held on d().b() avoids that, and the test can then assert that d().a() is null.

In the test class, open() keeps the ActivityController in a static field so a test can call recreate(). The rotation test recreates the page, resets the toasts, taps two points, and expects "این مسیر 3.8کیلومتر" and six points in the first line of the route layer. The copy-failure test creates a directory named birjand.mob in dataDir before opening the page. That makes the copy fail. The test then asserts no tile layer and the same route length. open() still asserts the routing-enabled toast, so the graph loads even without tiles.